The tab reorder screen and its helper classes are hard to read and maintain because parameters and locals carry names that say nothing about their role: paramContext, paramBoolean1, localHtcFooterButton1, localTypedArray, single letters like i, k and m, and a private method oddly named setAdapter2. Anyone changing the footer, header or popup code has to trace each variable to learn what it is. Please give these descriptive names matching what they hold, so the code explains itself. Behaviour, public method signatures and the documented semantics must stay exactly as they are today.

Right now TabReorderFragment works, but almost every helper reads like a puzzle. addFooter builds a cancel button and a done button, yet they are called localHtcFooterButton1 and localHtcFooterButton2, and the footer holding them is localHtcFooter. createActionBarHeader does the same with localActionBarItemView1 and 2 plus localActionBarText. createTitleHeader keeps the large margin in an int named i. dismissOnce takes paramBoolean1 and paramBoolean2, and only its Javadoc tells you the first is the edit mode and the second is ignored. In onCreateView, the tab bar height computed for a parked data source sits in k, while setDataSource computes the same value into tabBarSize. The cause is simply names that carry no meaning, so the fix is purely a renaming pass.

I will name things after their role rather than their type: context for every Context parameter, overlapLayout for the HtcOverlapLayout, cancelButton and doneButton, footer, actionBar, cancelItem, doneItem, titleText, titleView, margin, attrs for the TypedArray, and popupContent for the LinearLayout that becomes the PopupWindow's content. For dismissOnce the first flag becomes editMode because it goes straight into adapter.setEditMode. The second is unused; I will call it byUser, which is probably what callers pass, but I still need to look at the call sites to confirm that reading before settling on it. In onCreateView k becomes tabBarSize so both places that size the header read identically. setActionBarMode's parameter becomes actionBarMode; the body already assigns through this.actionBarMode, so the shadowing is harmless.

The one non-local rename is setAdapter2 to setAdapter. It is private, and its callers are setDataSource and the pending-data-source branch in onCreateView, so I will update both. The class extends Fragment, which as far as I know has no setAdapter of its own, but I still need to check that nothing else in this class or its subclasses already declares a method with that name, so the rename does not clash or quietly overload. Its parameter is already called adapter and the body uses this.adapter explicitly, so nothing changes there.

I considered going further, for example merging the duplicated header sizing in setDataSource and onCreateView into one helper, but that changes structure and is better kept separate so this pass stays a reviewable rename with no behavioural risk. Public signatures keep their types and order; only parameter names change, which Java callers never see. Comments, including the dismissHandled explanation and the FOCUS_AFTER_DESCENDANTS note, stay as they are.

The same naming problem exists in sibling classes, so I will fix them in the same pass for consistency: TabItemFactory.createView keeps the medium margin in m, which becomes margin, and every ThemeColors static getter takes paramContext, which becomes context. Other files with similar names probably need the same treatment and I will look for them.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. A data source set before onCreateView must be parked and then applied on first creation, with the header sized to the tab bar height for the adapter's compact setting; one set afterwards must be applied immediately. dismissOnce must apply the edit mode and dismiss the popup only once until onResume clears dismissHandled, whatever the second flag is. The footer must still hold cancel on button1 and done on button2 in reversed order when action bar mode is off, and the action bar header must hold the same ids when it is on.